Several branches of ActionDispatcher6 cast their target and argument to type names that no longer match what callers pass in. The dispatcher built with tag 16, for example, receives a SerializerHolder and a class reference, yet its branch casts them to Navigator2 and ViewCallback. The recipe filter branches and the loader branch have the same mismatch. Each branch should name the types it really handles, so the code stays consistent with the rest of the project and is readable.

ActionDispatcher6 picks a branch by its tag and casts the stored target and argument to concrete types. In branch 16 it casts to Navigator2 and ViewCallback and returns a one-element list holding a Pair3. The construction site in DispatchFunction4 builds that dispatcher from a SerializerHolder and the result of TypeReferences.classType. That result is now typed as ClassReference there, so branch 16 should cast to SerializerHolder and ClassReference to match. Branch 4 casts its target to DetailLoader, which should become CharadaViewModel. Branches 23 and 24 use RecipeFilter, including its copy helper and its query field; the type should become RecipeQuery and the field q. The constructor and copy arguments stay as they are: the masks 254 and 253, the position of filter.q, and item.value passed as the second field. Only the type and field names change.

I am renaming in place rather than adding adapter casts or wrappers, because the branches only forward values and the behaviour should not change. In the same pass, DispatchFunction4 picks up ClassReference and declares its animation spec locals as EnterSpec and ExitSpec. It also builds the slide-out spec through Transitions.slideOut. Other callers of these types probably need the same update, and that still needs a look. A test should pin down that tag 16 still returns the single pair of its two values, and that tags 23 and 24 still write a RecipeQuery carrying the expected fields into the state.